The settings screen that deletes cache, EPG, channels, downloads or events is a class called ClearDataFragment2. The "2" suffix says nothing about what it does, and it does not read like the other settings screens. Give it a clear, descriptive name so the code is easier to follow, keeping the screen's behaviour unchanged.

ActivitySettings reads the "mode" intent extra, defaulting to 100. For mode 108 it builds the data-deletion screen by calling ClearDataFragment2.create(), and other modes such as 109 and 110 map to other fragments. The fragment itself extends SettingsGuidanceFragment and has a newInstance factory plus a create wrapper that just calls it. The only problem is the name. "Clear data" with a trailing 2 is vague. It probably hints at an older variant, but nothing here confirms one. I am renaming the class to DeleteDataFragment, which matches its doc comment about deleting data.

This is a pure rename. The class file moves, and its factory return types change. In this activity the import and the mode 108 branch have to change too. The mode numbers and dispatch logic stay exactly as they are. Any other references to ClearDataFragment2, such as other callers, manifest or XML entries, or ProGuard rules, still need a search. A compile check and opening settings with mode 108 should confirm that the deletion screen still appears.